The mall goods list has load-more problems. When a load-more request fails, for example because the network is down, the next attempt skips the page that failed, so its goods never show up. The loading dialog opened by a sort change stays on screen after a failed request. When a page is appended, the "no more" footer is decided wrongly, and the list is not told that new rows were inserted. A failed page should be requested again, a failure should close the dialog, and appended rows and the footer state should be correct.

Right now pageNo goes up on load-more and goes back to 1 only in getData. onFailure shows a toast and calls requestEnd, but pageNo keeps the failed page. The next load-more then raises it again and asks for the page after it, so the failed page is lost. setCheck2 calls showLoadingDialog, and the only place that closes it is getDataSuccess, so a failed sort leaves the dialog up. In onFailure I dismiss mDialog and step pageNo back by one when it is above 1. Page 1 has nothing below it to fall back to, and getData sets it to 1 anyway.

The append branch compares mList1.size() with listBean.getCount() before the new page is added, so it decides "no more" from the old total. It should compare the size after the page is appended, which is mList1.size() plus listBean.getList().size(). After addAll it calls notifyItemRangeChanged(start, mList1.size()), which marks the rows from start onward, where no earlier goods sit, as changed but reports no insertion. It also passes the whole size as the count. I replace it with notifyItemRangeInserted(start, page size). The footer row sits after the goods, at position mList1.size() once the page is appended, so I also call notifyItemChanged on that position so it rebinds with its new setNoData state. A full notifyDataSetChanged would also work, but it throws away the insert animation, and a test can't see the precise event.

The test should add goods so that type 1 has a second page. It should stop the server, tap the footer, and wait for the network-failure toast. Then it should start a new server and tap the footer again. It should check that all twelve goods appear and that exactly one insert event reports the page's range. A sort followed by a failure should leave no dialog showing.